Calling setDeleteImgResource on DeleteEditText crashes on devices below API 21, because the two-argument Resources.getDrawable with a theme only exists from Lollipop on. The delete icon should load on every supported Android version without a crash.

Right now setDeleteImgResource loads the icon with getContext().getResources().getDrawable(resId, null). That overload was added in API 21, so on older devices the call probably throws NoSuchMethodError and the view dies as soon as a resource is set. The single-argument getDrawable(int) would run everywhere but is deprecated and ignores the theme. I could branch on Build.VERSION.SDK_INT and call the matching overload. ContextCompat.getDrawable(getContext(), resId) already does that switch and uses the context's theme on newer versions, so it is the simpler choice. After loading, the code still sets the bounds to the intrinsic size and calls updateIcon.

This depends on the support-v4 library, so the build file probably needs that dependency added if it is not there yet. An invalid resId still throws Resources.NotFoundException, so behavior for bad input stays the same. A test should run setDeleteImgResource on a pre-21 emulator and on a newer one. It should confirm that the icon shows with its intrinsic bounds and that nothing crashes.